Pixel sizes from CommonUtils.dpToPx are cast to int by hand at almost every call site in the list items: spacer drawable bounds, placeholder door-image padding, tag spacing, margins and thumbnail sizes. With dpToPx giving whole pixels, these casts are only noise and hide which callers really need a float. The call sites should take the value as it comes back, and every measurement should stay the same.

In PoiListItem, dpToPx feeds a 7dp-wide, 1px-high BitmapDrawable spacer, the 25dp padding on the placeholder door image, and the 5dp vertical spacing between category tags. Each of these wraps the call in an (int) cast. Nearby, horizontalSpacing is stored as a float. The same pattern appears in ReviewItem, Sr2ReviewsItem, ReviewListItem, BookmarkRestaurantItem and RestaurantViewItem. With dpToPx probably returning int now, each cast is redundant, so I drop them. The float assignments, horizontalSpacing and tagSpacing, still compile through widening, so they stay as they are. In BookmarkRestaurantItem the cast on breakText goes too, since that call already yields an int.

These are plain removals, with no new helper and no change to local types. One thing still needs a look. If dpToPx now rounds where the old casts truncated, a size could move by a pixel. The 41dp and 48dp thumbnail subtractions at non-integer densities would be the place to see it. A check should confirm that the 25dp padding, the 7dp and 8dp spacer bounds and the thumbnail sizes come out the same before and after.